When a finalizer adds a method whose branches join with objects of different types on the stack, the class file it writes may be wrong. Two classes from the input directory that share a superclass there, such as two subclasses of a common base, should merge to that base at the join point. They should not merge to Object, and the write should not fail because the classes cannot be found. I need finalizer-generated code to get correct stack map frames computed against the project's own classes, so the output passes verification and runs.

Classes that the pipeline writes go through ImprovedClassWriter with COMPUTE_FRAMES and COMPUTE_MAXS, both in WritableVirtualClass and in DefaultFileCreator.createClass. Frame computation has to answer "what is the common superclass of X and Y" whenever two control paths meet with different reference types. For the JDK that answer is easy. For classes that exist only in the compiled input directory, it depends on which class loader or class lookup the writer uses during the finalizing phase. I probably need to look at how the finalizer's modified classes are turned into bytes, and at whether the hierarchy lookup can reach the input classes at that point. I suspect it cannot. The result would be either a failure to resolve the types or a silent fallback to java/lang/Object.

A fallback to Object is the worse outcome, because it looks fine until the class is loaded. If the merged stack slot is typed as Object and the method then returns it as sample/Base, the type-checking verifier rejects the areturn. So the fix has to make the superclass lookup during finalization resolve against the same view of classes the rest of the run uses: the input classes plus anything created earlier in the run. A different approach would be to hand-write frames or to avoid COMPUTE_FRAMES for finalizer output. That would push frame bookkeeping onto every finalizer author, and the writer is already set up to compute frames, so the lookup itself is the thing to correct.

For the test, I build the smallest case that forces a real merge. I compile Base, A extends Base, and B extends Base. A finalizer adds a public static method pick(boolean) to sample.A that returns sample/Base. It branches on the argument, builds a new A on one path and a new B on the other, and both paths reach a shared label before returnValue. That join point must get a frame with one stack item. I then read A.class back, find the F_SAME1 FrameNode in pick, and assert that its stack is exactly sample/Base. That pins the common superclass computation directly, not just "it didn't crash."

The structural check alone could pass with a frame that is still rejected for some other reason. So I also load sample.A through the test class loader and invoke pick with true and with false. I assert that the results are instances of sample.A and sample.B respectively. That confirms the method verifies, and that the branch wiring (ifZCmp on EQ jumping to the B path) behaves as intended.

Edge cases to keep in mind are a merge where one side is a class created earlier in the same run, and a merge of an input class with a JDK type. Both should go through the same lookup. Most of the supporting work in DefaultFileCreator and WritableVirtualClass is a separate concern and does not need to change for this. The test needs the static import of loadClass from TestSupport, plus the ASM Label, Type, GeneratorAdapter, Method and FrameNode types and the NewMethod component type.